In `buildDRSComponentInputPin`, the local variable that holds the DRS input link name is misspelled as `drsInputInkname`. It reads like a typo for "Link" and does not match the `DrsInputLinkname` key it is stored under in `COMPONENT_LINKS_INFO`. That makes the method harder to read and to search. Please give it a correctly spelled name. The generated DataStage XML and the stored link info must not change.

Right now `buildDRSComponentInputPin` declares a local `drsInputInkname`. It is set from `mmdbTable.getTableName()` and `stgId` when `businessRuleConstraintFlag` is true. Otherwise it is set from the `LookupOutputLinkname` entry in `COMPONENT_LINKS_INFO`. The method then uses it in two places. It puts it into `COMPONENT_LINKS_INFO` under `DrsInputLinkname`, and it writes it into the `Name` property of the `CustomInput` record. The spelling is the only problem. Anyone grepping for "Linkname" to trace how the DRS input link is named misses this variable, even though the map key next to it is spelled correctly.

The fix is to rename the local to `drsInputLinkname` so it matches the map key. It is a method-local variable, so the rename is safe. I need to update the declaration, both branch assignments, the `put` call and the `sbu.append` line that emits the `Name` property. I will not touch the map key strings, since other code probably reads `DrsInputLinkname` back out of `COMPONENT_LINKS_INFO`. I will also leave the surrounding logic alone: the `trgEmpty` handling, the `stgId` suffixing with `P1`, and the indentation of the appended XML.

This is a pure rename, so behaviour should be identical. A useful regression check runs the method under both values of `businessRuleConstraintFlag` and confirms two things are unchanged. The first is the emitted `Name` property text. The second is the value stored under `DrsInputLinkname`, which should be `T_<table><stgId>_Link` in one case and the lookup output link name in the other.